Reading the question-targeting query's response fails completely when the server sends a null entry inside the `questions` list or inside a question's `choices` list. The schema allows those list items to be null, so a single missing question or choice currently throws away the whole event. Null entries should be read as null and kept in place in both lists. The rest of the data should come through as usual.

Right now `Event.questions` is typed as `List<Question>?` and `Question.choices` as `List<Choice>?`. The response adapter reads both lists with `ListAdapter(ObjectAdapter(...))`. The adapter first checks whether the list itself is null and skips it if so. Items inside the list get no such check, so a `null` item reaches `ObjectAdapter` and the read throws. The current test `aNullEntryInsideTheListFailsTheRead` pins exactly that behaviour. The cause is that the element type does not match the schema: the items should be nullable. I could filter nulls out inside the adapter, but then the list positions would no longer match the response and the data would not round-trip. I am making the element types nullable instead, as `List<Question?>?` and `List<Choice?>?`, and wrapping the element adapter in `NullableAdapter`.

The wrapping has to happen in both `fromJson` and `toJson`, for questions and for choices. The writer and the reader must agree. The existing null check and the note about keeping `choices` last in the writer stay as they are. Callers that destructure or iterate these lists now get nullable elements, so the happy-path test needs `filterNotNull()` before `val (food, song)`. Other callers probably need the same treatment, and that still needs a look. The new test should put a null question and a non-null question side by side, where the non-null one has `choices:[null]`. It should assert that `questions[0]` is null and that the second question's `choices` equals `listOf(null)`. That pins both levels of nesting and shows that positions are kept. The now-unused `assertThrows` import goes.